The camera entity tests never check that the possess packet survives a trip through its wire format. A change to how the entity id is encoded or decoded could break possession on clients unnoticed. A round-trip check on the packet belongs in the existing camera test.

The existing camera test already drives the client through taking a screenshot. It checks the field-of-view value, the screenshot count and the chat message count. It never exercises CameraPossessPacket, even though ModTest confirms the packet's CODEC is registered for server-to-client play. Registration alone says nothing about whether writing and then reading the packet keeps the entity id, so I want a direct check. Building a separate networking test class seems heavier than needed, so I am putting the check at the end of the same test method.

The simplest check allocates a fresh class_2540 buffer and writes a packet carrying an id of 300. It then builds a new packet from that buffer and asserts that entityId() returns 300. A value above a single byte is a reasonable pick, because it would catch a narrowing or truncating encoding. The test file needs an import of the networking package. The packet's buffer constructor and write method probably already exist, but I should confirm their signatures before relying on them.